When I change the name I use inside a group from the group's identity screen, the change does not last. The edit screen saves and closes, but once the app starts again and the group's screen is reopened, it still shows the old name. The name I choose for myself in a group should be kept and shown after a restart. I also want a test that covers this whole path.

Today the group branch of the save handler in EditIdentityActivity assigns the name straight to `group.identityName`, then calls `getTwinmeContext().updateGroup` and finishes. The in-memory object changes, so the screen looks right until the caches are dropped. After a fresh load the group comes back with its old identity name. Probably the direct field write never reaches the properties that updateGroup serialises. My fix is to set the value with `group.setProperty("identityName", name, getTwinmeContext())` so that it goes through the same path as the other stored attributes. I prefer that to patching the serialiser around this one field. The contact branch uses contactService.updateContact and stays as it is.

The test goes in ShowGroupActivityTest. It opens a new group and checks that identityTextView shows "Alice". It clicks the edit-identity layout and starts the EditIdentityActivity from the next started intent. It waits for the name field to hold "Alice", sets "Ali", clicks save and waits for isFinishing. To act like a restart, it clears `repositoryService.store.connection.objects` and `twinmeContext.objects`, which forces a reload from storage. It then builds a new ShowGroupActivity from the same intent, waits for `contact` to load, and checks that the identity text reads "Ali". If the test stopped before the cache clear, the old bug would pass it.